The code builds immutable sets of strings and flags through a `FlagNames` type, which the provider cases in `ObjectSupplier` use for flag-name sets. The name is misleading: the same type is also used for edge views, account keys and legacy id sets, so it is clearly a general immutable set. The code should use the plain `ImmutableSet` abstraction everywhere, with behaviour unchanged, so readers see what these values are.

In `ObjectSupplier`, cases 9 through 12 and case 16 each get or build a `FlagNames` value. Case 9 reads `Component.FLAG_NAMES`. Cases 10 to 12 call `copyOf` on the `names` of `FlagSource.DEFAULT`, `FlagSource2.DEFAULT` and `FlagSource3.DEFAULT`. Case 16 calls `of` with "JELLY_ANDROID_PRIMES" and "JAM_IMPRESSIONS". Each result is null-checked with `getClass()` and then returned. None of this is specific to flags; `FlagNames` is just a general immutable set behind a narrow name. I am moving every use to `ImmutableSet` and its `copyOf` and `of`. Keeping a subclass or alias would leave two names for one idea. Here, only the local variable types and factory calls change. The `getClass()` checks and return values stay the same.

This can't be done one file at a time. `SuggestionEntry` and `Notification2` take the set in their constructors. `TopologicalSortProvider`, `MultiFunction`, `ItemLabelListExtractor` and `PeopleStackHelper` call its factories. `JamTaskFunction` uses a `toSet` helper, which becomes `copyOf`. I still need to check that `Component.FLAG_NAMES` and `FlagConfig.EMPTY` are declared as `ImmutableSet`, or the assignments in case 9 and `PeopleStackHelper` won't compile. A test should confirm that cases 10 to 12 and 16 return sets with the same members as before, and that case 9 returns the shared constant itself.